The exam screen in the `examen` activity points at the drawable `paraque` for the park picture. That name looks like a misspelling of "parque", so the park image is probably missing or the build fails. The park question should show the correct park picture.

The `examen` activity builds an array of drawable IDs for the exam's pictures, covering places like carpinteria, casa, escuela and mercado and then professions like abogado, bombero and dentista. In the places group, the park entry is written as `R.drawable.paraque`. Every neighbouring entry is a correctly spelled Spanish word, so this is almost certainly a typo for `parque`. I still need to check that the resource folder holds a `parque` image. If it does, then `R.drawable.paraque` may not resolve at all, and the park slot is probably what breaks the build or the screen.

The fix is to correct the reference to `R.drawable.parque`. Renaming the image file to the misspelling would spread the typo. I keep the array order exactly as it is, because other code probably matches answers to images by index. I also want to search for any other `paraque` references. A test should check that the park question shows the park image and that the picture at that index is the park one.